Every caller of WdkCall.call has to cast the returned response to the concrete Alibaba WDK response type it expects. The casts are noisy, and a cast that does not match the request is only caught at runtime as a ClassCastException. The result of WdkCall.call should already carry the response type that matches the request, so callers can drop the casts and the compiler checks the match.

Today WdkCall.call returns a general response type, so each handler casts it. In this file that includes execStep, which wraps the call in a try/catch and rethrows as 70013, and a second method that assigns the result directly. Elsewhere, WdkEventItempoolDeleteHandle even casts through Object first, which shows how loose the typing is. Any request/response mismatch compiles fine and then fails mid-task. The SDK request classes probably already declare their response type as a type parameter. So the natural fix is to make WdkCall.call generic over that parameter and return the matching response type. Adding typed wrapper methods per API would multiply code for no gain.

Once the signature infers the type, every call site across the handlers drops its cast. The same applies to the redundant FMybatisTemplate casts on SpringBeanFactory.getBean, which already takes the class. Exception handling stays as it is: execStep still logs and rethrows 70013, and the other method still lets exceptions pass out unwrapped. A test should pin down that a call returns the request's declared response type without a cast. It should also confirm that existing error wrapping and null-result checks still behave the same.